The confirm page for money transfers to another bank no longer fits the updated transaction-confirm base class and the account-detail navigator, whose hook, property and navigation names have changed. It needs to work against the new API while behaving as before. Confirming should still skip the base confirm step and open the other-bank redirect page with an empty input and the same init parameters. The title should still come from the parameters' resource id when one is set. The page should still have no subtitle and no description.

Right now the activity overrides `onConfirmClicked`, `getPageTitle` and `getPageKey`, plus the `subtitle` and `description` properties. It reads the incoming parameters through `pageInitParameters`. On confirm it calls `AccountDetailNavigator.navigate` with the "cs//mntr/new/moneytransfertootherbankredirect" key, a fresh `BaseGsonInput` and those parameters. The base class now exposes these as `onSave`, `getDefaultTitle`, `getRequestUrl`, `getSubtitle()` returning `IntValued`, and `getRequestBody`, with the parameters held in `outputBean`. The navigator's entry point is now `launchServiceAndFinish`. The `SubtitleModel` import from the package `o` also has to go, and I'm not sure what that package name means. The sibling Kolas confirm activity needs the same mechanical renames, and the Kolas list activity needs its own, such as `initData` to `applySavedData`.

I'm renaming the overrides in place and keeping their bodies, rather than restructuring. The redirect still bypasses `super`. The title check still requires an `OtherBankMoneyTransferPageInitParameters` with a non-null `pageTitleResourceId` before `toInt()` and `getString`. One detail: the old title override fell back to `super.getPageHeading()`, which doesn't match the method it overrode. The fallback should call the matching `super.getDefaultTitle()`. The new navigator name suggests it also finishes the current page, so I still need to check that against how the old `navigate` behaved here. The null description maps to the null `getRequestBody`, and that's probably the intended counterpart.

Tests should check four things. Confirming launches exactly the redirect key with an empty input and the same parameter object. A non-null resource id yields that string, and a null id or a different parameter type falls back to the base title. `getRequestUrl` returns the redirect key. The subtitle and request body are both null.